Marking a tone as a favourite flags every seeded tone, because they all share one show name. Removing a favourite likewise clears all of them. Adding or removing a favourite should affect only the one tone the user picked, so the favourites list shows exactly what was chosen.

Right now addFavourites and removeFavourites run an update on the songs table keyed on showName. The doc comment admits that the seeded rows share one show name. So marking one tone favourite sets the flag on every seeded row, and removing a favourite clears the flag everywhere. The identifying column is name, so both methods should filter on name, and their parameter should say so. A per-row id would also work, but it is probably not exposed in these signatures, and lookups like getFavByName already key on name. Any caller passing a show name, such as the example that passes "iRingtone", has to pass a tone name instead. Other call sites in the app still need a look.

While I'm in the helper, the query methods never close their cursors, and getAllSongs-style code that builds songList doesn't close the db either, so I'll close both. The existing test asserts the show-name behaviour. I'll rewrite it against insertSongs. The new test adds "opening" and expects getNameByFavourites("1") to be exactly that one name. Then it adds "xylophone" and removes "opening", and expects only "xylophone" to remain. That pins down that neither add nor remove spills over to other rows.